Several activities and dialogs in the app still use old Android idioms. They cast every findViewById result by hand. Preferences are opened with a bare 0 for the mode. At least one activity hard-codes its own request code number instead of taking it from a shared place. This makes the code noisy and lets request codes collide without anyone noticing. The wanted outcome is cleaner, consistent code that behaves exactly as it does now.

The in-building info activity sets REQUEST_ADD to the literal 6, and one comment notes that this code serves both add and modify. onActivityResult tells the two apart by the TYPE extra. A bare number like this can quietly clash with another activity's code. The project already has a Global class, so I'll take the value from a named constant there, REQUEST_ADD_INBUILDING_INFO. That means adding the constant to Global, and I still need to confirm it keeps the value 6 and is unique among the other request codes. onActivityResult logic stays as it is.

Across setEvent, the list adapter's getView, the item dialog, the email settings screen and the traceroute settings screen, every findViewById call carries a cast such as (Button), (ListView), (TextView), (EditText) or (CheckBox). With the generic findViewById in current SDKs, the target type is inferred from the assignment, so the casts are redundant. I'll drop them rather than switching to view binding, which would be a much larger change to every layout. The calls on the row view v in the adapters work the same way. I should check that the compile SDK is new enough for the generic signature, or the build fails.

getSharedPreferences is passed 0. Context.MODE_PRIVATE has that same value, so spelling it out changes nothing at runtime. I need to make sure Context is imported in this file. A test should confirm that the in-building list still loads from the same preferences name, and that add and modify results still reach onActivityResult and are told apart correctly.